The message classes point at their descriptors and field accessor tables through inconsistent names: some are short camelCase (pressedDeleteDescriptor), some single letters, some partial. These should follow the standard protobuf convention, full-package-qualified internal_static names, so references are uniform and predictable across all proto holder classes.

Right now PressedDelete.getDescriptor returns CommentsProto.pressedDeleteDescriptor, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommentsProto.pressedDeleteFieldAccessorTable. Sibling classes are just as uneven. CameraRotated uses ImportRevampProto.M and N, CommunityPublishedImage uses w and x, and SendRequired uses internal_static_sendRequired_* with no package. Anyone looking for the descriptor of a given message has to guess. The usual protobuf form, internal_static_ followed by the dotted package with underscores, then the message name, then _descriptor or _fieldAccessorTable, removes that guesswork. For PressedDelete that is internal_static_catalog_games_colorbynumber_comments_PressedDelete_*.

This is a rename, not an alias. I don't want two names for the same static, so the old fields go away in the outer class and every message class that used them has to switch at the same time. That covers the Comments, Community, ImportRevamp, PlayerStatus, LiveEventTypes and InAppPayment holders at least, and I still need to search for any other users. The call to ensureFieldAccessorsInitialized with PressedDelete.class and PressedDelete.Builder.class stays as it is. For a test, a compile is the main guard. A reflection round-trip is also worth running, one that checks getDescriptor().getName() and reads a field through the accessor table.